In the bundle view, a system message row that was once shown in a non-last position loses its bottom margin. When the recycled view is later bound as the last system message, it keeps the zero margin. The last message should always keep the layout's original bottom spacing, so rows don't run together when scrolling.

Right now, when the holder binds a system message, it reads the RecyclerView.LayoutParams from systemMessageContainer. If the item is not the last child, it sets bottomMargin to 0 and shows the border. If it is the last child, it only hides bottomBorder and leaves the margin as it is. Because view holders are recycled, a container that was zeroed for a middle row keeps the zero when it is rebound as the last row. So the margin defined in the layout is lost for good on that view. I can't just hard-code a dimension for the last-child case, because that copies the value from the layout XML and can drift from it.

Instead I'll capture the layout's bottom margin the first time I see these params, while it is still untouched. I'll keep it in a nullable Integer field, systemMessageBottomMargin, on the holder. In the last-child branch I'll put that value back. The null check matters because 0 could be a real captured value, so I need to tell "not captured yet" apart from zero. This relies on the first bind happening before any zeroing. That holds, because the capture comes before both branches. A test should bind a holder as non-last, then as last, and check that bottomMargin matches the inflated layout's value.